The account-name loader's load method declares its return type and builds its chain with single-letter names (a type `o` and calls `e`, `g`, `c`). Nobody can tell what it does, and it may not match the RxJava types the interface expects. It should read and compile against the standard RxJava API.

Today `load` ignores the passed-in `DataManager` and uses the one captured at creation. It takes `observeEventsModel()` and calls `e()` on it, which probably converts a single-value source into a stream. It then calls `g` with `ResultValueUnwrapper` and `c` with `SignUpAccountFunction.create((Pair) params, this.dataManager)`. Going by how the unwrapper and function are used, `g` must be a map and `c` a flatMap. The declared return type `io.reactivex.o` is just as unclear. So I'll write it as `io.reactivex.Observable`, with `toObservable()`, `map(...)` and `flatMap(...)`. Wrapping these in local helpers would only hide the problem, so I won't.

The semantics must stay exactly as they are. The captured manager is still used. The `(Pair)` cast still happens when the chain is built, so a wrong params type still fails there. The sibling loaders, `PhoneLoaderFactory` and `SignUpRequestFactory`, and the presenters need the same renaming, and the `ManagedRequest.Loader` signature still needs a look to confirm it matches. A test should check two things. First, `load` returns an Observable that emits what `SignUpAccountFunction` produces from the unwrapped cached value. Second, non-Pair params throw a ClassCastException when `load` is called.